Some pushes never reach the user on Android O and newer. If the pushType is one the app doesn't recognise, the app still handles it as a content push. But the notification is filed under the raw type name, and no channel exists for that name. A content push with no idx crashes instead of opening. Both kinds of push should appear as notifications and open the content they point to.

In executePushIntent, convertPushType already turns the incoming string into a TypePush, so unknown values and the literal "null" become P_CONTENT. The intent is built from that converted type. On O and newer, however, PushManager.sendNotification receives the raw data["pushType"] string as the channel id. PushManager only rewrites "null" to the content channel, so a value like "P_EVENT" names a channel that was probably never created at startup, and the notification is not shown. I will pass pushType.toString() instead. Every notification then lands on a channel named after a TypePush value. I could add more fallbacks inside PushManager, but that would repeat the mapping that convertPushType already does. The "null" check there can stay harmlessly, and its comment needs updating.

The second failure is in setContentIntent. There, data["idx"].toString().toInt() turns a missing idx into "null".toInt(), which throws. Using data["idx"]?.toInt() ?: 0 makes a missing idx mean content idx 0. That matches the notification id, which already falls back to 0.

Tests should pin two cases. An unrecognised pushType such as P_EVENT should post as P_CONTENT under its idx. A P_CONTENT push without idx should post under id 0, and its ContentVO extra should carry idx 0.